Tapping the like button on a dance in search results crashes the app when that dance's liked state is unknown (null). The tap should never crash. An item with no known state should be treated as not liked, so the tap marks it liked and shows the active icon.

In SearchPlayDanceViewHolder's click handler, likeOnClick runs first with the old state. After that, alreadyLiked is flipped with a not-null assertion, so a Dance whose alreadyLiked is null throws. The null probably comes from the server data or the model default, and I don't plan to touch that here. The flip writes back into the bound Dance object, so a later rebind reflects the new value. The icon branch right after it already checks alreadyLiked == true, which means null already counts as not liked there.

I'll set the new value to alreadyLiked != true. That makes null and false both become true, and true become false. This matches the icon check, and it avoids guessing a default somewhere else. It also keeps likeOnClick seeing the pre-tap value, which can still be null, and whatever handles that callback should probably be checked for its own null handling. A test should bind a Dance with alreadyLiked null, tap, and confirm there is no crash, the value becomes true, and icon_like_active is set. It should also cover the true→false and false→true cases.